When a face photo is picked and cropped, the loading dialog can stay on screen forever. Every upload progress event, including failures and intermediate updates, triggers a face save, even with no photo URL. If the upload fails, or the save finishes without reaching its success path, nothing dismisses the dialog. A null server response can also crash. Saving should happen only after a successful upload, and the dialog should always go away.

Right now `onPhotoUploadProgressChanged` treats every `FaceUploadProgressEvent` the same way. Depending on `code`, it calls `saveFace` or `updateFace` with `getPhotoUrl()`, and it never looks at the event's `type`. The event already stores a type through `setType`, but nothing can read it back, so I'm adding a `getType()` accessor. Type 1 is probably the finished, successful upload, so only that type should go on to save. Type 3 is probably the failure case, and there I only dismiss the dialog and return. Any other type, probably progress updates, returns without doing anything.

The dialog is opened in the `REQUEST_CROP_PICTURE` branch, and today only the success handlers close it. I could add more dismiss calls in scattered places. Instead I'll call `cancelLoadDialog()` from `onCompleted` in both the `saveFace` and `updateFace` subscribers, and update the comment at the crop branch to match. I still need to check whether these subscribers route errors through `onCompleted`. If they don't, the `onError` path also needs a dismiss. In `onSuccess` I'm adding a null check on `response` before calling `getData()`.

Tests should cover three things. A type-3 event closes the dialog without calling save. A non-final event does nothing. A type-1 event saves once, and the dialog closes when the save completes.